The publish-validation loop in the recipe creation detail screen is hard to follow because two of its local variables have names that say nothing about their purpose. One is a flag that stays true until a cook operation passes both its time and temperature checks, and it decides whether a type 1 publish stops on leakage. The other holds the ingredient or baking step group currently being assembled from the rows. Please give both clear, descriptive names so readers and reviewers can understand the grouping and the stop rule without tracing every branch. Publish behaviour must stay exactly the same.

The loop walks the adapter rows in display order and builds `BakingCreationStep` groups. A `TYPE_BEILIAO_TITLE` row starts a group of type "stepDetail", and a `TYPE_HONGKAO_TITLE` row starts one of type "runStep". The rows after a title append their content to that group. The matching `TYPE_BEILIAO_ADD` or `TYPE_HONGKAO_ADD_STEP` row adds it to `steps`, but only when its content is non-null and non-empty. The group being built lives in `dealS`. Alongside it, `onceOpDoIs` starts true and is set false the first time an mType 1 cook operation passes both `executionTemperature` and `checkTimeAndTemperatureValidity`. After the loop, that flag, together with `hasLeakage` and a non-empty `leakageContent`, decides whether an mType 1 publish stops and shows a tip.

The problem is only naming. `dealS` and `onceOpDoIs` don't say what they hold, and the existing comments have to explain them. The comment even refers to "a new dealS", which reads oddly. I'll rename `dealS` to `groupStep`, because it is the step group under construction. I'll rename `onceOpDoIs` to `noValidCookOperation`, because its true state means no valid cook operation has been seen yet. Keeping that polarity lets every existing condition, `mType == 1 && noValidCookOperation && ...`, read naturally with no negation. Inverting the flag to something like `hasValidCookOperation` would flip the initial value, the assignment and both checks, and that makes a slip more likely in a change meant to be behaviour-neutral.

I'm not restructuring the loop, for example by pulling the group handling into a helper or a small builder. The branches share `hasLeakage`, `leakageContent`, `mType`, adapter notifications and the early-exit behaviour, and moving them would be a much riskier change. A rename keeps the control flow identical.

There are a few things to check while renaming. Both variables are locals of this lambda, so nothing outside the function refers to them. I still need to make sure neither new name collides with an existing local, parameter or property in that scope. The conditions `groupStep?.content != null && groupStep.content.size > 0` and the `groupStep.type = ...` lines right after construction rely on Kotlin smart casts of a local `var`. A rename doesn't change that, but I'll confirm the file still compiles. The comment above the loop has to use the new name too, so it stays accurate.

Inside the content branches, `var steps = groupStep?.content` declares a local that shadows the outer `steps` list. It is confusing next to the `steps?.add(groupStep)` lines. Renaming it is a separate readability concern and worth a look later. I'll keep this change to the two variables named in the task so the review stays easy.

No behaviour changes, so the value of tests is pinning what already holds. A test should check these cases. A title followed by content rows and its add row commits exactly one group of the right type. A group with no add row after it, or with no accepted content, is never committed. An mType 1 publish with leakage and no cook operation that passed both checks stops and shows the tip. An mType 1 publish where at least one cook operation passed both checks goes on even though leakage was found. Running those before and after the rename confirms it is purely cosmetic.